The decoder for MQTT packets that carry a packet identifier and reason code reads the property length field and then ignores it. A packet whose declared property length disagrees with the bytes that follow is accepted. Such packets should be rejected as malformed, so that bad input is not silently decoded.

In MqttPacketIdReasonDecoder, once the reason code has been read and bytes are still left, I call MqttDecodeHelper.decodePropertyLength, drop the result, and then loop over properties until the buffer runs out. The length in the packet never constrains anything. A declared length that is shorter or longer than the bytes that actually follow goes unnoticed, and trailing garbage ends up parsed as properties. Since the loop runs until the buffer is empty, the declared length should equal the remaining bytes exactly. If it doesn't, I throw MqttDecoderException with "malformed properties length".

I could instead slice the buffer to the declared length and bound the loop by it. But that still tolerates leftover bytes when the length is short, and it still over-reads when the length is long, so I prefer strict equality. The comment above the check also needs updating so it no longer says the length is unused. A declared length of zero with nothing following still passes and the loop is skipped.

Tests should cover a matching length, a length smaller than the remaining bytes, a length larger than the remaining bytes, and a zero length with no properties. The two mismatched cases should throw.